Several screens that let users pick an image or video copy the chosen content into a temp file before uploading. Each screen writes its own copy of the same stream-to-file code, in slightly different forms. The copy should be done one shared way across the app, so that every screen behaves the same and any fix only has to be made once.

In the group edit screen, picking an image opens an input stream from the content resolver. If the stream is non-null, it is written into new_image_file by nesting use blocks around the file's output stream and input.copyTo. After that the file length is checked, and files of 800 KB or more are compressed. The same nested-use pattern appears in the add-post, self-profile, review, group-create and temp-file copier code, sometimes with FileOutputStream instead of outputStream(). I want all of these to call one utility extension, copyInputStreamToFile, in the utility package. It should close both streams, as the current use blocks do; I'll confirm that in its body.

In this file I add the import, drop the kotlin.io.copyTo import that is now unused, and write inputStream?.let { new_image_file.copyInputStreamToFile(it) }. A null stream still skips the copy and leaves the file as it was. A test should pin down that the content is copied byte-for-byte and that the input stream gets closed.